Opening the device configuration screen from the main activity always shows it blank: no phone numbers, no signal flags, no PIN. A user who wants to change one setting has to enter the whole configuration again. The screen should open with whatever configuration was last sent.

Right now onClickDeviceConf calls Navigator.showDeviceConfFragment with two empty Vectors and an empty PIN string. Whatever the user sent before is lost as far as this screen is concerned. I understand that DeviceConfFragment.saveConfiguration keeps what was sent in SharedPreferences under Config.prefsName. That store holds a phone count, a number and a config int for each index (keyed with a prefix plus the index), and the PIN. I still need to check the exact key names and types in that fragment. I'll rebuild the two Vectors and the PIN from those preferences here, instead of changing the navigator or the fragment's arguments. That way the fragment's contract stays the same.

If nothing has been saved yet, the count defaults to 0 and the PIN to an empty string. The screen then opens blank, just as it does today. A missing entry inside the count falls back to an empty number or signal 0. I'll add a short comment on the method so the intent is clear. The test should enter two phones with flags and matching PINs, send, and check that the messages go out. It should then reopen the screen and confirm the numbers, flags and PIN come back.